Several UI tests each dig a dialog's view out of the fragment manager by tag in their own way, and not all of them flush pending fragment transactions first. The dialog lookup should behave the same in every test, so it does not depend on looper timing.

In the alarm repeat check, the test clicks the repeat row, idles the main looper, then casts the activity to FragmentActivity. It calls findFragmentByTag("ListSelectDialog") and takes getView() directly, with no executePendingTransactions. It probably works only because idling the looper happens to commit the dialog's transaction. MineTest has a private helper that does flush first. WomenHealthTest inlines the same flush-and-find steps twice. So the one pattern exists in three forms.

I'm moving MineTest's helper into the shared Watch class as a public static dialog(FragmentActivity, String) that flushes transactions and returns the DialogFragment's view. Then I'm using it here and in the other tests, and dropping the now unused DialogFragment import from WomenHealthTest. The helper casts to DialogFragment, so a tag that names some other kind of fragment fails loudly rather than quietly. I'm keeping the looper idle before the lookup, since the click may post work. This test should still show that picking Monday turns its check mark on.